Two watch-list bugs need fixing. When the server returns a default watch without a sync time, the periodic refresh on the main screen crashes instead of still updating battery and status. After a user unbinds a watch from the device list, reopening that list from the main screen still shows the removed watch. Both should behave correctly and be covered by tests.

In IFlyTek_Main_Activity, the periodic refresh calls DoRequestGetwatchList and then, if defaultWatchEntity is not null, does Long.valueOf(defaultWatchEntity.getCalcTime())*1000. A watch entry with no calcTime makes that throw, so the minute tick dies before the battery label updates. I'll start watchSynTime at 0 and parse only when getCalcTime() is not null. That way the comparison with the current time still runs, and the entry is probably just treated as long unsynced. Separately, IFlyTek_DeviceList_Activity drops the unbound watch from its adapter but never writes the shorter list back to App. When the list reopens it is probably built from that stale App copy. After delItem I'll call App.getInstance().setWatchList with the adapter's remaining entries, and set isUpdated=true so the caller likely knows to refresh.

In WatchJobsTest, the battery test will null the default watch's calcTime right before minute(). It then asserts that "50%" and the matching drawable still appear. The unbind test will go back, open the list again from linearlayout_main_item, and assert that its ListView adapter holds exactly one entry.